The stock-list popup menu calls its activity through method names that do not say what they do: positions 0 to 2 call toSmartQuote, and the last entry calls openSelectedStock even though it saves the selected stock. The call sites should read as what they do, matching the naming now used by the hot-plate and minute-chart menus, with no change in behaviour.

In this click handler, positions 0 to 2 call selectStockModelActivity.toSmartQuote with the pairs 0/0, 2/1 and 3/2, each along with listCtrl.pageOffset(). The last menu entry reads pageOffset into selectedIndex6 and calls openSelectedStock, then dismisses menuPopup. Nothing in the name openSelectedStock says the entry saves the stock, and the sibling listeners are moving to openStockView and addToSelfStock. So I am renaming the targets on SelectStockModelActivity to openStockView and addToFavorites. They are static and take the activity as the first argument, which matches how the handler now calls markFinishing. I keep the argument values and their order exactly as they are, because the first number differs from the position. The missing range check on selectedIndex6 stays out of scope.

The other SelectStockModelActivity methods, and any callers not seen here, still need a look so nothing refers to the old names. A test should check that each menu position passes the same arguments as before and that the last entry still dismisses the popup.